Several static fields in AppConfig have names that do not match what they hold. The Wi-Fi-only listening preference is stored in a field called isPlaying, and others follow the same pattern, so readers keep misreading the player and settings code. Each field should be named after what it actually stores.

In AppConfig, the "only Wi-Fi" setting lives in isPlaying. LoadScreen fills it from the only_wifi preference, the toggle listener writes it back, and SectionDownloadTask and MuiscService check it before downloading or streaming. The other fields are also misnamed. pendingBookId and sleepTimerIndex hold the book and section being played, and downloadCount holds that section's position in the list. playerState is used as a channel id. debugMode, tempCount and tempState are, judging by the comments I am adding, the sleep-timer flag, mode and selected row. I am renaming them all at once, to onlyWifi, playBookId, playSectionId, playIndex, specialId, timerOn, timerMode and timerRow, and correcting the comments, so the names cannot drift further apart.

I am not changing any behaviour. The preference key only_wifi stays the same, so existing installs keep their setting. Every reader and writer has to move over, including the reset in AppTestBase.startHost and the timer screens I still need to check. This settings test should keep pinning the same points. Turning the toggle off clears onlyWifi and the stored only_wifi value. A relaunch reads the flag back from prefs even after the test forces it to true. The reopened screen shows the toggle unchecked.